On the vocabulary screen, after I add a word under a topic, the screen is supposed to switch to that topic so the new word shows up. But if the word list reload answers at just the wrong moment, right as the screen goes to reselect the topic, the app can crash or stay on the wrong topic, and the new word is not shown. The topic should end up selected with its new word listed, whatever order the reload and the reselect happen in.

Right now, when a word is added under a topic, the add-word callback dismisses the dialog and posts a 100 ms delayed runnable. That runnable scrolls rvTopicsVocabulary to topicids.indexOf(topic_id_), then posts a click on findViewHolderForAdapterPosition(...) wrapped in Objects.requireNonNull. At the same time, get_vocabulary_list starts a reload. If that reload answers after the scroll but before the posted click, the topic rows have been dropped and not yet laid out again. The view holder is then null and requireNonNull throws. Even without a crash, the reload rebuilds the topic list on whatever current_topic_id was before, not on the word's topic.

So I will set current_topic_id and current_topic_position to the word's topic before the reload goes out. Then the reload itself selects the right topic, and the delayed click only matters if it arrives first. I will keep the click rather than drop it, because a slow reload would otherwise leave the old topic showing until it answers. I will null-check the row and simply skip the click when it is missing, since the reload has already done the selecting by then. That also lets the Objects import go. In the older Vocabulary activity, the topic rebuild resets topic_recycler's layout manager each time. That probably causes the same kind of problem, so I will stop doing it there; it still needs a check that the layout manager is set once elsewhere.

The test has to force the exact timing, which needs a way to hold the /vocablist? request and release it on demand. The test signs in, creates two topics, holds the reload, and adds "tulip" under Garden. It then advances the clock 100 ms so the reselect falls due and requests a layout so the rows are pending. Next it releases the reload, idles the main looper, and asserts that the word list reads [tulip]. Finally it deletes the topics it created.